The only Robolectric test today just prints what the screen shows and checks nothing. We need real tests that pin down what MainActivity displays for given property values and how refresh behaves, and that the manifest declares the launcher activity and Xposed metadata. Opening the activity should be easy to repeat across tests.

The test helper class already writes the property file that stubs/getprop reads, waits for reads through awaitReads (which runs the main looper until the refresh button is enabled again), and collects texts. Launch opens MainActivity itself: it builds the activity with Robolectric, takes the window's decor view, and calls Screen.awaitReads. New tests for the displayed state and for refresh would each need those same three steps. So I am putting them into one static helper on Screen that builds and sets up the activity, waits for the first reads, and returns the decor view. Launch then drops its Activity and Robolectric imports and calls the helper.

Returning the root view, and not the activity, is enough, because every check goes through Screen.texts and Screen.find on that view. The helper has to wait for the first reads before it returns. Otherwise a test that changes the property file right after opening the screen could race with the initial read. The tests should cover an all-true file showing "Enabled" and the "true" labels. They should cover refresh: the button is disabled with "Refreshing…" and the cells show "…", and after the reads finish the cells show the new values. They should also cover the manifest's launcher and xposed metadata. Separately, the PropState tests cover true, false, empty, error and timeout.